ContentStateHolder.a still uses the standard-library coroutine types for its continuation parameter and suspension marker, while the surrounding coroutine code uses the project's own. It should use the same types, so that a suspended lock is passed back unchanged instead of being turned into Unit.

Right now `a` takes its continuation as a `SuspendLambda` and compares the result of `q0_2.b(this.mutex, block, continuation)` against `CoroutineSingletons.COROUTINE_SUSPENDED`. That check is by reference. If `q0_2.b` signals suspension with the project's marker, `To.a_2.COROUTINE_SUSPENDED`, the comparison never matches. `a` then returns `Unit.INSTANCE` even though the work has not finished, and the caller resumes too early. Most coroutine frames here are now built on `Uo.j_2`, not `SuspendLambda`, so the parameter type should match. I still need to check the signature that interface `l` declares for `a`.

The fix is to type the parameter as `Uo.j_2`, compare against `To.a_2.COROUTINE_SUSPENDED`, and drop the stdlib import. Everything else stays as it is: the same `CloseableChannel`, the `A0.c_2` block and the mutex call. I would rather use the project's types directly than keep both marker types and compare against each, which would hide the mismatch. A test should check that `a` returns the marker unchanged when the lock suspends, and returns `Unit` when it does not.